The three-argument invoke path on iz0 throws a ClassCastException whenever the first argument is not a d70, even though the class is declared as a generic ds2<Object, Object, Object>. It should accept any first argument the way it already does for the second and third.

Right now the typed entry point c declares its first parameter as d70, while second and third are plain Object. The generic bridge i receives all arguments as Object and casts first to d70 before calling c. The class implements ds2<Object, Object, Object>, so callers may pass anything as the first argument, and any value that is not a d70 fails at that cast before c runs. The body of c, as far as I can see, only does composer bookkeeping and flag computation on this and changed, so nothing there probably needs first to be a d70.

The smallest fix is to widen c's first parameter to Object and drop the cast in i, which matches how second and third are already handled. I still need to check whether the rest of c's body or other direct callers of c rely on the d70 type. A test should call i with a non-d70 first argument and check that no ClassCastException is thrown and that the value is passed through.